Three things go wrong against the mobility hosts. A query whose first goal is a protocol predicate with no clauses on any registered host should answer false, and so should a query with a syntax error such as "double(4, Y", but neither comes back as a plain false. Separately, after a capability is removed from a host, the capability listing still reports it. Callers need a clean false for failed or malformed queries, and a capability list that matches what the host actually holds.

When a protocol goal has no matching clauses anywhere, backtracking in BrainLet.redo ends up at the bottom of the stack. redo still peeks the top element, undoes its lastChanges and follows linkDad, even when that element is base. There is nothing left to undo at that point, so redo should return false as soon as state.peek() is base and let the query fail normally. For the malformed query, the result sent back in QueryExecutionThread is built from theBrain.goal().state(). When parsing fails there is probably no goal, so that call throws before any response is written. The result should carry an empty Hashtable when goal() is null, so the caller still gets a Pair whose first element is false.

For capabilities, removing one probably leaves its id in mainengine.capabilities() with an empty Vector. BrainletViewingServices walks every key, so the removed capability is still listed, and asking capability(id, CAPABILITY_INDEX) for it is doubtful. I could change removal to delete the key, but that touches more of the engine, and other code may rely on the entry staying. So the listing will skip ids whose Vector is empty, which keeps the fix inside the viewer.

The tests in MobilityHostsTest should check three things. First, registering "protocol(part, 2)." on B and querying "part(P, 99)." from A returns Boolean.FALSE as the first element. Second, "double(4, Y" returns FALSE. Third, after adding "kept" and "dropped" and then removing "dropped", ExtendedMarletMessenger.getCapabilities returns exactly one entry, whose CapabilityInfo id is "kept".